The mail detail fragment has fallen out of step with the code around it. The shared action-bar builder, the base detail fragment and the debug logger it relies on now use different names, so the fragment no longer lines up with them and the detail screen can't be built. Please bring the fragment in line with the current names. Nothing the user sees should change: the back button, the hidden title, the two ops items, tap-to-top on the bar, read and tag refresh, the delayed handler message and the debug log lines should all work as before.

Right now the fragment builds its title bar with ActionBarBuilder.create and a PrimaryActionBarConfig. It then asks the builder for getBackButton, getContentContainer and getRootView. When a mail model arrives it calls updateReadStatus, updateTagsView and updateHeaderView. It reads a messageHandler field, resets a contentLoaded flag in clearDetailViews, and logs through logging.DebugLogger. As I understand where the surrounding code is now, the builder exposes those three things as getLeftButton, getOpsContainer and getBar. The base fragment's hooks are updateUnreadBadge, updateTagView and updateHeaderViews, its fields are handler and bodyLoaded, and the tagged debug logger is AlimeilLogger in app.log3. None of this is a behaviour bug. The fragment is simply using names that no longer line up, and I need to confirm each target really exists with a matching signature before I switch to it.

I'm renaming at the call sites and not adding shims. I could add deprecated aliases on the builder or the base fragment, and that would keep this file untouched. But it would leave two names for every accessor and hook, and this fragment would be the only caller keeping the old ones alive. Pointing the fragment at the current names is smaller and leaves nothing to clean up later.

I have to be careful that each rename keeps its meaning. The left button still gets the back icon through setLeftButton(UiResourceIds.backIcon) and the same click listener, so it should be the same view the old back-button accessor returned. The ops container is still stored in contentContainer2 and added to contentViews, right before addOpsItems with menuClickListener. The bar view both gets the debounced tap-to-top listener and is what getTitleBar-style code returns when titleText is null and initTitleBar runs first. If getBar returned some inner view and not the outer one, taps at the edges of the bar would stop scrolling to top, and the host would add a smaller view to its layout. I'll check that on the builder.

On the base-class side, order matters. isRead is set to true before the unread-badge update runs, and tags are copied from mailDetailModel before the tag view refreshes, followed by the header views. That order stays as it is. In the load path the local variable is still named handler but now reads this.handler. The null check stays, so message 2 is still only queued when a handler exists. The bodyLoaded reset has to sit in the same place in clearDetailViews, next to clearing mailboxName and logTag, so nothing from the previous mail leaks into the next load.

Swapping the logger is an import change plus two logDebugTagged calls, in restoreInstanceState and onAttach. I'm keeping the tag "MailDetailFragmentEx" and the message text exactly as they are, misspelling included, because someone may be filtering logs on those strings. Once the DebugLogger import is gone, nothing in this file should refer to it. Other files that still use it are a separate matter.

Tests should check the behaviour that is easy to break with a wrong mapping. Clicking the left button should go back. The bar returned to the host should be the same view that carries the tap-to-top listener. The ops container should hold the two items. After a model update, isRead is true, the tags are copied, and the badge, tag and header refreshes run. clearDetailViews should reset bodyLoaded to false. With a null handler, loading should still go ahead and nothing gets posted. Above all, the fragment has to build against the current builder, base fragment and logger.